The test methods in ArticleListsJobTest, and in the other job test classes, carry "jobNN_" prefixes such as job14_, job15_ and job20_. These numbers add no meaning, collide across classes (job20_ is used twice) and clutter reports. The tests should be named only for the behaviour they check, so their names read as plain descriptions.

Each test in ArticleListsJobTest is named with a numeric job prefix followed by a behaviour phrase: job14_zoneAndGatherShowTheServersTitleAndDescription, job15_clockHistory…, job20_rankShare…. The number looks like a cross-reference to some job list, but it does nothing in JUnit. It is also not unique. job20_ appears here and also on ShareJobTest's share sheet test, and job34_ is on two EditorJobTest methods. So the prefix cannot serve as an identifier, and it only makes names longer. The descriptive half already says what each test pins down.

I am dropping the prefix and keeping the rest of each name unchanged. Renumbering would keep the noise and still risk the same collisions. Test bodies and annotations stay as they are, so behaviour does not change. The same rename applies across the sibling job test classes: GoodsDetail, Share, PublishTools, Editor, HomeChannels and HomeFeeds. I still need to check two things afterwards. Nothing should refer to these methods by name, such as filters or docs. No two methods in one class should end up with the same name once the prefix is gone.